MineBinding, the binding for the "mine" screen, resolves its child views through a project-local lookup helper in util instead of the androidx ViewBinding library. It also offers only bind on an existing view, so callers must inflate the mine layout themselves. Bring it in line with the other bindings in app.binding that are being moved to the standard androidx lookup. Callers should be able to get a binding directly from a LayoutInflater, with or without a parent to attach to. The bind behaviour must not change: the same ids are required, they are checked in the same order, and the same missing id is reported.

Today MineBinding.bind walks a labelled block named missingId. It sets id to each required resource, looks the child up with ViewFinder.findChildViewById(id, rootView), and breaks out on the first null, so the exception reports the id left in that variable. The header comes first and works differently. If header_view is found, it is handed to AccountCenterBinding.bind before any other lookup runs. If it is absent, the whole block is skipped and the throw still carries header_view as the id. After that come help_center, help_center_text, message_text, the mine_* views, the motion menus, rating, root, setting, share and tv_vip_des, each null-checked in turn. The class has no way to create its own view tree.

The need is consistency more than a defect. The sibling bindings in this package, such as BookDetailPage, BookDetailChapterInfo and HomeRankingHeader, are moving off util.ViewFinder onto androidx.viewbinding.ViewBindings.findChildViewById. They are also gaining the usual inflate pair. If MineBinding keeps the old helper, it remains one of the callers that keeps util.ViewFinder alive. It would also be the odd one out for callers who expect inflate(inflater) to exist.

I will call ViewBindings.findChildViewById for every lookup. Its argument order is the reverse of the helper's: rootView first, then id. That is the one thing to get right at each call site, because both arguments are ints or views and a swap would not type-check anyway. The androidx method is generic in its return type, so the typed locals keep working without casts, as they did before. This file already uses R.id, so it needs none of the R.ViewIds renaming the siblings get. I won't rewrite the labelled-break structure or fold the lookups into a loop. The order of lookups is what decides which id gets reported, and the comments in the file say so explicitly. The header special case, where AccountCenterBinding.bind runs before anything else is checked, also has to stay exactly where it is.

For inflation I'll add inflate(LayoutInflater), which delegates with a null parent and false. The full overload inflates R.layout.mine against the parent without attaching, so layout params come from the parent. It adds the view to the parent only when attachToParent is true, then returns bind(root). Inflating with attach set to false and adding the view afterwards keeps the returned root equal to the inflated layout rather than the parent. That is what bind needs, and it matches the siblings. LayoutInflater, ViewGroup and Nullable need imports, and the util.ViewFinder import goes away.

Beyond this file, the viewbinding artifact must be on the classpath. The class already implements ViewBinding, so it probably is. Once every binding has moved off util.ViewFinder, that helper may have no callers left, but that still needs a look across the project before removing it. I also have to confirm that R.layout.mine is the layout these ids belong to.

A test should inflate the real layout through both inflate overloads. It should check that every field is non-null and that getRoot returns the inflated view. With a parent and attachToParent true, the root should end up as a child of the parent; with false, it should not. For failures, removing header_view should make the exception name header_view. Removing two later ids, say message_text and share, should report message_text, which pins the lookup order. Removing only a later id should surface it after AccountCenterBinding.bind has already succeeded on the header.